The seat layout manager is now a Kotlin class whose shared instance is private and is reached only through a companion accessor. The seat panel still reads the old `instance` field, so it no longer builds. It should get the shared manager again, so the seat list keeps its layout.

Right now the seat panel reads `LiveFunSeatLayoutManager.instance` and calls `get()` on it. It then calls `createLayoutManager(this, seatMode, liveMode, seats)` and hands the result to the recycler view. In the Kotlin class, `instance` is a private lazy property inside the companion object, so Java can no longer see it. The public entry point is the companion's `get()`. That function has no `@JvmStatic`, so from Java it has to be called as `LiveFunSeatLayoutManager.Companion.get()`. I could instead annotate `get()` with `@JvmStatic` and call `LiveFunSeatLayoutManager.get()`. That would mean editing the Kotlin class only to make Java calls look nicer. Calling through `Companion` leaves the class as it is and fixes the problem in the one place that uses it.

The rest of the setup stays the same: the adapter, the `LiveFunSeat` binder registration and the pool of 8 recycled views. I still need to check that the Kotlin class has a `createLayoutManager` taking these same four arguments, because that part of the class is cut off in what I have. I also need to search for any other Java callers that still use `instance.get()`. A test should check that repeated calls to the accessor return the same instance. It should also check that the recycler view ends up with a layout manager for each live mode and seat mode.